On the reading-plan text screen, the playback speed button keeps its speed in the same field the screen uses for the font scale. Changing speed can therefore disturb text sizing, and text sizing can change the speed sent to playback. The verse list also has to reliably get its adapter from the RecyclerView in this screen's layout. The speed should cycle, be saved, be shown on the button and be passed to playback on its own, and the verses should always appear.

Today onSpeedClick steps fontScale through a fixed cycle: 0.75 goes to 0.9, then 1, then 1.25, then 1.5, then back to 0.75. Any other value is left as it is. It then passes fontScale to audioService.setPlaybackSpeed, saves it under "speed_tipo" with a synchronous commit, and writes formatSpeed(fontScale) on the speed button. The intent that starts playback with "action_play" also puts fontScale as the "speed" extra. The name says font scale, yet it is doing the job of playback speed, so the two concerns probably share one piece of state.

I'll move all of these speed uses to volumeLevel, a property of this class. That covers the cycle, the service call, the saved preference, the button label and the "speed" extra. I'm not adding a new field, because one that already exists keeps the edit to this file. I still need to confirm that volumeLevel is declared as a nullable Float and loaded from "speed_tipo" at startup. If it isn't, the !! calls could throw or the cycle could start from a value outside it. I also need to check that nothing else still writes speed into fontScale. The exact float comparisons stay as they are, so only the listed values move. Separately, setting up the adapter looks up the list through ViewIds.verseList, which probably does not resolve to this screen's RecyclerView. I'll reference R.id.RecycleViewFragment directly.

A test should tap the speed button repeatedly and check each step of the cycle. Each time it should check that the stored "speed_tipo", the button text and the service speed agree. It should check that the play intent carries the same "speed" value, and that the font scale is unchanged throughout. It should also confirm that the RecyclerView ends up with verseAdapter attached.